The response-parsing helpers are named `setList` in WhiteListManager and `setListV1` in BlockJunkCallsManager. These names read like setters, and one carries a meaningless version suffix. They should be renamed so each name says it parses a server response into a list. Readers should not mistake them for state mutators, and the callers in the activities should read clearly.

In WhiteListManager, the private `setList` takes the response string and builds a new `ArrayList<PhoneData>` before a try block. Both `parseWhiteList` and the API_getWhiteList callback call it. The name suggests it assigns a field, but it returns a list. The grey-list counterpart `setListV1` is public and has the same problem, and its "V1" suffix doesn't distinguish it from anything I can point to. I'm renaming the white-list helper to `parseList`. Because it's private, only this class is affected. The grey-list one is renamed to `parseGrayList`, which is more specific because it is public and called from Home, ExceptionalListActivity and ExceptionalListRemoveAll. Those call sites need updating together, and I still need to search for any other callers.

Behaviour must not change. A null result still goes to `onFail` with ERR_API_WL1_4. A body that fails to parse still reaches `onSuccess` with a null list. Since this is a pure rename, a test only needs to confirm that `parseWhiteList` and `parseGrayList` still return the same lists as before for valid input and still return null for unparseable input.